The call interface in com.bytedance.sdk.component.b.a is named b_2. That name is clumsy and does not match the single-letter naming around it. Every user of the callback interface c, of dispatcher d and of the example has to write b_2. It should be plain b, with no change in behavior.

The call interface is currently b_2. Its a() runs a call synchronously and returns the response, or null when the call did not run. The callback interface c takes b_2 in both of its a overloads. The dispatcher d holds its ready and running deques as Deque<b_2>. The example's anonymous c overrides both methods with b_2 parameters. I want to rename the interface to b. That means changing its declaration, c's signatures, d's fields and accessors, and the imports and overrides in the example and in PangleCallTest.

One catch is that class a in the a.a.a subpackage also refers to a class named b: the interceptor chain is built with new b(tmp, request). So the implementing class cannot just import the new interface. It has to write the fully qualified com.bytedance.sdk.component.b.a.b in its implements clause. The example does not appear to use the chain class, so importing b there should be fine, though that is worth checking.

While I'm in class a, I'll rename the fields a_4 and c to request and canceled. I'll also drop the URLConnection import, which is probably unused. The test reflects on the cancel field by name, so cancelFlag has to look up "canceled". The existing tests should still compile and pass unchanged otherwise, including the callback path, which completes with either the error message or "response".